Tapping a bbm://group/ link for another user's group is not covered end to end. Following such a link should open the group's invitation screen while the user is not yet a member. Once the invitation is accepted, the Groups tab should list the group. Following the same link again should then open the main screen at the Groups section instead of the invitation. This matters because a link that still shows a spent invitation, or loses the group after joining, breaks group sharing.

OpenInBbmActivity takes a viewed link and waits for what it needs before it starts the next screen and finishes. The existing link test covers bbm and bbmi links and partner app links, but not a group link whose meaning depends on membership. For a group the user has not joined, the link should land on ReceivedPendingGroupInviteActivity. For a joined group it should land on MainActivity with an "active_section" extra equal to R.id.slide_menu_item_main_groups. If membership is not recorded when the invite is accepted, the second tap would show the invitation again.

I want a test that drives the whole path. It first seeds the group as the groups server holds it, through a "group" list change with a uri and name. It then follows the link, accepts the invite from its menu, and checks the Groups tab. Finally it follows the link again. The opening activity waits on data, so I need a small helper. It builds the view intent, starts OpenInBbmActivity, and polls the next started activity until one with a component appears. It also asserts that the opener finishes. Checking only that an intent was started is not enough, so the helper returns it and the test checks the class and the section extra.

Accepting an invite should now make the user a member rather than leave the invite waiting for confirmation. So the existing received-invite test in InviteScreensTest has to change as well. It should check the Groups tab and that the invite no longer exists. A shared groupsTabShows helper there, taking the MainActivity, lets both tests wait on the tab. The groupInvite helper should take the main screen as a parameter instead of opening its own.